When no update is pending (the server's versionCode is not above the installed one), init never shows the first-launch privacy flow. It skips straight to secondInit even when the config asks for SDK UI (isSdkUI). Users on an up-to-date build should see the privacy flow the same way users who go through the updater do.

Right now, in launchInit, the branch with an update hands config.isSdkUI() to handleInit once UpdateManager's callback runs. The else branch hard-codes handleInit(false, ...). The comment above it even describes this: only the update path can lead to the privacy flow. That means a game with isSdkUI set and a current build never reaches it, which is probably the common case. It is wrong, because whether the user has seen the privacy flow has nothing to do with whether an update is available.

The fix is to pass config.isSdkUI() in the no-update branch as well. Then both paths call handleInit with the same flag and differ only in whether the updater runs first. I also need to rewrite the comment so it no longer claims only the update path leads to the privacy flow. Equal versionCodes (11 against 11) stay on the no-update path, since the comparison remains a strict greater-than. A test should pin down that with isSdkUI true and no newer version, the privacy flow starts instead of secondInit. With isSdkUI false, init should still go straight to secondInit.